Reporting through the share sheet is unreliable. When another app shares a photo, the photo alone is sometimes never sent. When a video is shared, or picked together with a photo, one tap on send can start several uploads or compressions at once. A video that has to be compressed in the share flow is never uploaded. In the normal flow, a photo on screen is dropped from the compressed-video upload. Each tap should make exactly one report, carrying whatever photo and video the user has on screen, so the server gets neither duplicates nor partial reports.

Today the send handler in the share flow is not one decision. It is an if/else-if chain followed by two independent ifs. The chain handles compression for galeriVideoDurum 3 and a plain video send for galeriVideoDurum 1. After it, a separate check sends resimYolu alone whenever mediaType is 1 and a photo path exists. Then another separate check starts compression for galeriVideoDurum 2, and a combined photo-plus-video send follows it. With both a photo and a video present, one tap can therefore fire a photo-only request and also a compression or video request. The existing comment there already admits that one tap can start several sends.

videoCompress has its own gap. Its onSuccess sets currentMedia to the compressed path, but it only calls IstekYap when shareState is false. In the share flow the compressed file is never uploaded. Even in the normal flow it sends only the video and ignores resimYolu. Separately, when a shared item is an image, the code sets shareType to 1 and shareState to true but never sets mediaType. Because the photo-only branch tests mediaType == 1, a shared photo probably never gets sent on its own.

My plan is to make the send decision mutually exclusive. I'll join the galeriVideoDurum 2 compression branch to the chain with else-if. I'll narrow the galeriVideoDurum 1 video-only branch so it runs only when resimYolu is non-null and empty, which leaves a video that comes with a photo to the combined branch. The photo-only send moves after the chain and runs only when currentMedia is non-null and empty, so it cannot overlap a video path. I'll also set mediaType = 1 where a shared image is received.

For compression, onSuccess becomes the place that sends, in both flows. If resimYolu is non-empty, it sends photo and compressed video together: shareIstekYap in the share flow, or IstekYap with the image first and the video second in the normal flow. Otherwise it sends the video alone through whichever path fits shareState. I'll update the doc comment so it says the callback sends the compressed file in both flows. I prefer this over sending right after calling videoCompress, because the compressed file doesn't exist until the callback runs, and videoCompress returns before that.

Some edges still need a look. The photo-only branch now requires currentMedia to be non-null. I should check whether currentMedia can still be null when only a photo is shared, since that case would send nothing. The video-only branch likewise requires resimYolu to be non-null, so a null resimYolu with galeriVideoDurum 1 would fall through the chain. I'll also check that onSuccess reads profil, enlem, boylam and the ihbar address fields at callback time, and that they are already filled by then.

The tests need a share-intent activity built with ACTION_SEND and a type, a stored photo and video, a location fix, and a helper that answers the trimmer, split out from the gallery path. They should pin down four cases. A shared photo alone produces exactly one request carrying the image. A shared video plus photo produces one request with both files. A shared video that needs compression is uploaded once, after compression, as the compressed file. In the normal flow, compressing with a photo on screen sends both. In every case the request count after one tap should be exactly one, since duplicates are the bug.